The customer-service phone lookup no longer compiles, because DictConfigUtil's callback is now a generic DictConfigCallback<T> whose onResult receives a read-only List. This class and the other callers still implement the old non-generic form. They need to build against it again, with behaviour unchanged.

Right now show calls DictConfigUtil.resetDictOld("YP_CFM_CONSUL_PHN", …) with an anonymous DictConfigCallback that overrides onResult(dataList: MutableList<ItemDictConfigRes>). The callback has become generic, and its onResult takes a List. So the object has to declare DictConfigCallback<ItemDictConfigRes>, and the override has to take List<ItemDictConfigRes>, or it no longer overrides anything. The body only reads the list (isNotEmpty, first), so a read-only List costs nothing. The text field on ItemDictConfigRes is probably nullable now, so passing it straight into callBack, which expects a non-null String, would fail. I'll use orEmpty() so a missing number arrives as an empty string rather than breaking the build.

Other callers need the same fix. The Java ContactCustomerServiceUtilsOld has to parameterise the callback and take List<? extends ItemDictConfigRes>. FreightSettlementDetailVModel's YP_APPL_RSN callback has to switch from MutableList<String> to ItemDictConfigRes, which means its body needs a look. Tests should pin down three things: an empty list or a null activity does nothing, isShowDialog=false hands over the first entry's text, and a null text becomes "".